The "unaccounted" tab of My Account is out of step with the project's move to AndroidX and its newer list screens. It still uses the old support-library Fragment and RecyclerView classes. Its empty state and pull-to-refresh also differ from sibling screens such as the account detail page. It should build against AndroidX and behave like those pages.

MyAccountUnaccountedFragment still imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. Once the project is on AndroidX, that will not compile alongside the rest. Its list refresh probably runs through the in-house AdapterWrapper and SwipeToLoadHelper. Sibling screens like MyAccountFragment instead wrap the list in a SmartRefreshLayout with id refresh_layout, and their tv_empty is a LinearLayout container rather than a plain TextView. I'm switching the three imports to their androidx equivalents. I'm retyping tv_empty as LinearLayout and binding refresh_layout as a SmartRefreshLayout, so this fragment matches those screens.

The layout has to change with it. The fragment's XML needs a refresh_layout SmartRefreshLayout, and tv_empty must become a LinearLayout, or binding will fail at runtime. I should check that android.widget.LinearLayout is imported. This file still uses @Bind while newer files use @BindView, so that needs a look against the ButterKnife version in use. Any code that calls setText on tv_empty will break and must be reworked. The refresh and load-more logic should probably move onto refresh_layout's listeners. A test should confirm the view inflates and binds, the empty container shows when no records arrive, and pull-to-refresh reloads page one.